When I open Ranking from another screen and then press back, the shared menu state still names the screen I left. The menu buttons then behave wrongly, for example ignoring a tap or relaunching the screen already shown. The current-screen marker should match whichever screen is actually visible.

RankingActivity sets AppCommon.getInstance().menuOption to MENU.Ranking inside onCreate's try block. That runs once per instance, so when another screen is opened on top and then closed, Ranking comes back through onResume only. By then menuOption still names the other screen. onClick relies on that value to skip the Ranking button, so after returning the check is stale: the Ranking button can relaunch an activity that is already showing, and the button for the screen just left may be ignored.

The fix is to set the marker in onResume, after super.onResume(), and drop it from onCreate. onResume also runs after onCreate, so first launch behaves as before. The same pattern exists in the Series, Settings, LiveMatches and News activities, so they move together. The LiveMatches comment about onCreate recording the screen also needs updating. A test should open Ranking, start another menu screen, press back, and check that menuOption is Ranking again and that tapping Ranking starts nothing.